When trace logging is at a detailed level, describing a CAdapiEntity that has no format set throws a NullPointerException. Tracing should never crash the entity. The trace output should still come out, with the format shown as null when it is missing.

The trace block builds a buffer with appendDescr calls for the ADX id, the format-modified flag, the modification count and the format. For the format it calls pFormat.getString() directly. When pFormat has not been assigned yet, which is probably possible early in the entity's life or after a reset, that call throws a NullPointerException. The exception comes out of the trace path, so pTracer.trace and pushTraceBuffer never run, and the caller's real work is interrupted by diagnostic code.

I plan to guard the argument inline. If pFormat is not null I pass pFormat.getString(); otherwise I pass LABEL_NULL, which the class already uses as its placeholder for null. I am not wrapping the whole block in an early return, because the other fields still carry useful information when the format is missing. A test should trace an entity whose pFormat is null and check two things: nothing is thrown, and the buffer holds LABEL_FORMAT followed by the null label. It should also confirm that the normal format string still appears when a format is set.